Several helpers in the activity that builds file URIs use variable names that don't match what they hold. The media-scan helper for a single file, the folder-scan helper, and the multi-file share path all call their URI `photoUri`, even though they handle any kind of file or a folder. The share path also calls a whole list of URIs `uri`. Please rename these so each name says what it holds. Behaviour should stay exactly the same.

Three places share the name `photoUri`. The first is `update(File)`, which wraps `Uri.fromFile` for an ACTION_MEDIA_SCANNER_SCAN_FILE broadcast. The second is `folderUpdate(File)`, which gets a FileProvider URI for a folder and sends ACTION_MEDIA_SCANNER_FINISHED. The third is the ACTION_SEND_MULTIPLE loop, which builds one FileProvider URI per entry in `del_files`. None of these is tied to photos. The name probably came from copied camera-style code, and it misleads anyone reading. In the share block, the ArrayList is singular `uri` while each element is `photoUri`, so the list and its items are easy to mix up. I'll use `fileUri` for the plain file URI and `folderUri` for the folder one. In the loop I'll use `contentUri`, because FileProvider returns content URIs, and `uris` for the list.

This is a pure local rename. Every reference sits inside its own method or block, so nothing outside the file depends on these names. I'll keep the authority string, intent actions, extras, MIME type and the clearing of `del_files` and `del_int_fil` exactly as they are. I won't change the mixed use of `Uri.fromFile` and FileProvider either, since that would change behaviour. No new test is needed. The existing behaviour, such as the share intent carrying one EXTRA_STREAM URI per selected path, should simply still hold, and a compile confirms no stale reference remains.